CropCircleTransformation calls Glide through single-letter methods such as Glide.a(context).a(), resrouce.b() and bitmapPool.a(...). These do not match Glide's public API, so the class fails to compile or link against the real library. It should use Glide's documented accessors so the circle crop works.

Today the class gets its pool through Glide.a(context).a(), reads the source bitmap with resrouce.b(), and asks for a reusable bitmap with bitmapPool.a(size, size, ARGB_8888). What these names map to is unclear, but they are not the names Glide publishes. The intent is plain from context: get the app's BitmapPool, get the underlying Bitmap from the Resource, and fetch a pooled bitmap of a given size and config. The matching public calls are Glide.get(context).getBitmapPool(), Resource.get() and BitmapPool.get(width, height, config). I'll switch to those rather than add wrapper shims, because the shims would just hide the mismatch.

The logic stays the same. It still crops a centred square of side min(width, height), and it still falls back to Bitmap.createBitmap when the pool returns null. Other transformations in the project probably use the same odd names and need the same fix. A test should check that a 200x100 source yields a 100x100 result, whether or not the pool has a matching bitmap.